The location, JSON and dialog helpers across the map-related fragments carry numbered names that mean nothing: `JsonUtils.toJson2` and `fromJson2`, `startLocation2`, `startLocation3`, `startLocation5` and `startLocation6`, and dialog `show2` and `show5`. Readers can't tell whether the numbers mark real differences, and each fragment names the same job differently.

I want one plain name per job throughout: `toJson`/`fromJson`, `startLocation` and `show`. Behaviour must not change. The update check, permission logging, geocoding logs, marker building and re-locating should all work exactly as they do now.

In this fragment, the update checker's parser turns the response string into an `Update` through `JsonUtils.fromJson2`. The permission-denied handler, both geocode callbacks and the marker builder log objects through `JsonUtils.toJson2`. After moving the camera to the cached location, the relocate path calls `startLocation3(isShowPop)`. That public method logs, reads `LocationCache.getLocation()` and reuses the cached fix if it is under 2000 ms old. Nothing in these call sites depends on the suffix. The numbers only keep names apart between classes that never clash, because each fragment owns its own location method.

I'm renaming every call site rather than adding plain-named aliases next to the numbered ones. Aliases would leave two entry points per job and keep the confusion alive. The sibling fragments get the same treatment: `startLocation2`, `startLocation5` and `startLocation6` all become `startLocation`, and `show2` and `show5` become `show`. That way the codebase reads the same everywhere.

A few things need checking before I trust the rename.

1. `JsonUtils` must expose `toJson` and `fromJson(String, Class)`, and they must behave like the numbered versions. If an older `fromJson` already exists with different settings, parsing `Update` could quietly change.
2. `startLocation(boolean)` is public, so any outside caller of `startLocation3` (probably a hosting activity) has to be updated.
3. `BaseFragment2` needs a look for any existing `startLocation` with a matching signature. A match would turn this method into an unintended override. The other fragments use a no-argument `startLocation`, which doesn't clash with the boolean one here.
4. The dialog class needs a single `show` covering what `show2` and `show5` did. If those differed, merging them would change behaviour, so I'll confirm that first.

A test should confirm three things:
- The update response still parses into the same `Update` fields.
- The relocate path still calls location with the same `isShowPop` value and still respects the 2000 ms cache window.
- Logged JSON for markers and permission lists is unchanged.

A full build is the main guard against a missed call site, since any leftover numbered name fails to compile once the old methods are gone.